Several parameters in the banner data-access class have names that do not match what they hold. In getRandomBanner the second argument is documented and named "amount" but is bound to the banner-type column. In getCountBannerWithType the first argument is named "bannerbaseId", though it is compared against the banner event-id column. Anyone reading or calling these methods gets the wrong idea about what to pass. I want these parameters, their Javadoc and the related comments renamed to describe what they really are: the event id and the banner type. Behaviour should not change.

In getRandomBanner, the query has two placeholders: the first checks StaticResources.B_BANNER_EVENTID and the second checks bn_type. The second value in the bind array comes from a parameter called "amount", and the Javadoc says "@param amount banner type". So the name is wrong and the comment already says so. In getCountBannerWithType, the first parameter is "bannerbaseId". It is tested against the empty string, escaped with DatabaseUtils.sqlEscapeString, and compared to B_BANNER_EVENTID. That makes it an event id, just like the first argument of getRandomBanner. The names look like copy-paste leftovers. The same kind of cleanup is happening in other classes too, for example searchWord in the schedule class and eventId in the banner request.

I am going to rename the parameters and leave the SQL alone. I could rewrite the concatenated count query to use bind arguments the way the random query does. That would change how the query is built, though, and this task is only about naming. Renaming is enough: Java callers pass arguments by position, so no call site changes. I still need to search the project for any reflection or documentation that uses the old names, but I don't expect to find any.

The edge cases come along unchanged. An empty eventId still skips the count and returns 0. A null eventId still throws NullPointerException at equals. The inline comment about that behaviour must use the new name so it stays accurate. The Javadoc @param tags must also match the new names. Otherwise doc linting will complain about unknown parameters, and the old misleading text would survive.

Since the behaviour is the same, tests should check that it really is the same. getRandomBanner should return a banner whose event id and type both match the arguments, and null when nothing matches. getCountBannerWithType should count only the rows that match both event id and type. It should return 0 for an empty id and still throw on a null id. It should also handle a type value with a single quote, which the escaping covers.